The month calendar panel in the launcher's tab-host widget looks up a layout and view IDs that no longer match the project's resource names. The month view needs to find its day grid, month-and-year title and "today" control again, and draw its day cells with the current day-cell layout, so the calendar inflates and works on the last launcher page.

Today, when the month layout finishes inflating, `MonthCalendarLinearLayout` looks up `monthDayGrid`, `monthTitleText` and `monthTodayButton`. The adapter it builds is passed `calendar_month_day` as the cell layout. The resources probably now use the names `gridview`, `month_and_year`, `today_text_view` and `timecell`, so these lookups would miss. `onFinishInflate` then dereferences `titleText` right away and calls `refreshGrid`, which uses `dayGrid`, so a null lookup fails during inflation. I'm renaming references only. The title formatting, the order that makes `refreshGrid` run after both views are found, and the adapter arguments stay as they are.

`TodoAdapter` ignores the layout it is passed and always uses its own, so it needs the same rename, and so do its cell IDs `itemtext` and `todolist_mark` and its drawables. `NoteLinearLayout`, `TodoItemAdapter` and `AlarmActivity` need matching ID renames too. A Robolectric test should start `Launcher`, check that the title reads the month name, two spaces, then the year, and that the today control and the grid items respond.